The suspend-function continuation classes in package max extend a local CoroutineContinuationImpl and carry a local ContinuationMetadata annotation, instead of the standard Kotlin coroutine runtime types. They should use the real Kotlin runtime continuation base and debug metadata, so they behave like normal compiled coroutine state machines.

Right now DailyAnalyticsLogContinuation is annotated with ContinuationMetadata, which records the class, file, line 122 and method logDailyAnalytics. It extends CoroutineContinuationImpl and takes a CoroutineContinuationImpl as its completion. These are project-local types that mirror kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. Keeping both sets of types makes the continuations incompatible with anything that expects the standard runtime classes. It also means debug metadata is not where coroutine tooling reads it.

I'll switch the annotation to DebugMetadata and keep its values exactly as they are. The superclass and the constructor parameter become ContinuationImpl, and I'll add imports for both types. The body does not change, including the result, label and manager fields. The same switch is needed across the other continuation classes so they all share one base. I should check every place that constructs these continuations and passes a completion, because some may need the wider Continuation type, as EmitAllImplContinuation does. A compile plus an existing coroutine path test should confirm the continuations still resume correctly.